The hit-test method on widgets is named `collideWish`, which is unclear and easy to confuse with the separate lowercase `collidewish` on dialog connectors. It should be renamed to a conventional, self-explanatory name across the UI code so pointer-routing logic reads clearly, with no change in behavior.

In GroupScreen, `onPointerReleased` and `onPointerDragged` both ask `this.header.collideWish(x, y)` whether the point lands in the header. On a hit they forward to `this.list`. On a miss, a release closes the screen only once `state` is 1. The name `collideWish` says nothing clear and sits next to a lowercase `collidewish` on `PlantDialog` and `DialogBox`. Those two are different methods, so readers trip over it. I'm renaming the widget method to `contains`, and I'm doing a pure rename rather than adding an alias, so there is only one name to learn.

The rename has to reach the interface declaration in `PropShellConnect`, overrides such as `MapPanel`'s, and every caller across screens, panels and dialogs. Otherwise the build fails or an override silently stops overriding. The lowercase `collidewish` methods keep their names; only their bodies switch to calling `contains`. A test should confirm that GroupScreen still forwards releases and drags inside the header. It should also confirm that the first release outside the header does not close the screen.